The test class for the Karadi video library repeats the same few steps in more than one place: pick a level, wait for the session spinner to get a fresh adapter, then go on. One test copies this inline because it needs the spinner back. These steps should live in one place so the tests stay short and consistent.

Right now `choose` looks up the `utubesession` spinner, remembers its adapter, selects the level through `utubelevel`, idles until the adapter changes, and then selects the session. The restore test near the end needs the same level step without choosing a session, because it then checks that the spinner still reads "Select Session" and that the recycler's adapter is unchanged. So it copies the four lines by hand. If the waiting rule ever changes, the two copies can drift apart.

I'll pull the level part into a private static helper that selects the level, waits for the new session adapter, and returns the `Spinner`. Returning it lets the restore test keep its assertions on `sessions` without looking it up again. `choose` then becomes the helper plus the session select. The alternative is giving `choose` a nullable session, but that hides the intent. Behaviour should stay identical: the same idle condition and the same 500 ms idle afterwards in the restore test. The existing assertions already cover it, and no new test is needed.